The pre-install summary console step uses throwaway local names for its state. The install directory file is `af`, the main navigation input is `v` and the cancel-confirmation input is `str`. Together with the nested prompt loops, these names make the code hard to read and review, and `str` looks like a type name. The introduction console step has the same pattern. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Prompts, defaults, trimming, navigation, back-navigation and abort handling must all stay unchanged.

Today the summary step prints the install location and total space. It builds a File from the substituted `$USER_INSTALL_DIR$` and prints BACKUP_LOC_MSG only if that file exists. It then loops on a prompt that is trimmed at both ends. A "1" or blank entry breaks out. A "2" throws PreviousRequestException. A "9" opens a nested confirmation loop. In that loop "1" aborts with status 0, "2" or blank returns to the main prompt, and anything else prints the wrong-input message and prompts again. The logic is fine. The trouble is that `af`, `v` and `str` tell a reader nothing, and in the nested loop it is easy to mix up which input is being compared.

I will rename each local after its role. `af` becomes `installDir`, `v` becomes `selection` and `str` becomes `confirmation`. I considered pulling the duplicated prompt and trim logic into a helper that both console classes share. I am holding back because that would change structure in a change meant only to aid reading. Renaming alone carries no behavioural risk. IntroductionConsole uses the same `v` and `str` pattern, so I am renaming it the same way to keep the two files consistent.

The edge cases to keep in mind are the ones the existing code already handles. The trimming regexes stay attached to each prompt call. Blank input still maps to the defaults "1" and "2". The comparisons are still plain `equals` on the renamed, already-trimmed variables, so whitespace-only input is still treated as the default. The comments still describe the code correctly after the rename. Nothing outside these methods can refer to the locals, so no other code needs to change.

A test should fix the behaviour in place rather than the names. It should check that blank and "1" continue and that "2" raises PreviousRequestException. It should check that "9" followed by blank returns to the main prompt, and that "9" followed by "1" calls abortInstallation(0). It should also check that the backup message appears only when the install directory exists.